The system environment page prints property names and values into its HTML table exactly as they are, so any value containing &, < or > garbles the page. The helper meant to make text safe for markup deletes those characters instead of encoding them, which loses data. Also, a user whose profile has no portaladmin attribute at all can still open the page. Values should display faithfully, and only users whose portaladmin is 'yes' should get in.

Right now the loop that builds `secondaryBuffer` appends `name` and `value` straight into the table cells, so any markup characters in them go into the output unchanged. There is already a `getXmlSafeString` helper, but it does the wrong thing: after trimming, it matches `ampPattern`, `ltPattern` and `gtPattern` and replaces each match with an empty string. So even if I route the cells through it as it stands, characters would just disappear. I am going to make it emit `&amp;`, `&lt;` and `&gt;` and then call it on both the name and the value cells. I keep the ampersand pass first so the entities the later passes introduce are not escaped a second time. The `quotPattern` branch and anything after it still need a look to be sure they encode rather than strip.

Keep in mind that the helper calls `xml.trim()` without checking for null, so a null name or value would fail. Whether that can happen depends on where the entries come from, and I should check. Trimming also drops leading and trailing whitespace from displayed values, which is probably fine here.

The admin check only throws `IosSecurityException("ACTION_SECURED")` when the attribute is present and not "yes". When it is missing, the method just returns. I am adding an else branch that throws the same exception, so the rule becomes "allowed only if the attribute equals yes, ignoring case". I also reword the javadoc to match. Tests should pin down that a value like `a<b&c>d` renders encoded and not stripped, and that profiles with the attribute missing, set to "no", or set to "YES" are rejected, rejected, and admitted respectively.